The sync classes for custom lists, courses, field check lists and audit data no longer match the shared code they depend on. The service accessor, the response model classes, the helper that fills a fetch batch from a list of pending ids, and the identifier field on local records all have different names or homes now. Because of that, the sync code does not build. Each sync class should build against the current shared code and behave exactly as it does today: the same state comparison, deletions, batching and transactional writes. Only the names it refers to should change.

In `CustomListSync`, the flow starts by asking `ServiceLocator.apiClient` for the custom list states. If the answer is null it returns `allOk`, which is still false, so nothing local is deleted. Otherwise it walks every local `CustomList` and looks its id up in `remainingIds`. When `StringUtils.datesEqual` says the state dates match, the id is dropped from the pending set. Missing and new ids are then moved from the end of their lists into a batch by `CollectionHelper.transfer`, and each batch goes to `syncCustomListBatch`. That method fetches `ApiModels.Member` objects and, inside a transaction, replaces each list and its `ApiModels.Variant` items. `deleteCustomList` removes a list's items by `FK_CustomList`, doubling single quotes in the id, and then deletes the record.

None of this logic is wrong. What has changed is the shared code it leans on. The sync accessor is now `ServiceLocator.syncInfo`. The response types live in `app.util.DataStore` as `Member` and `Variant`. The batch transfer helper is `ViewInflater.advanceBatch`. The local entity's identifier is `key` instead of `rowId`. Placing a collection helper in a view class is unclear to me, but that is where it is now, so the import must follow. `AuditDataSync` already uses `DataStore` types but calls a capitalised `ServiceLocator.ApiClient`, and it needs the same switch to `syncInfo`.

I could keep the old names alive with a forwarding `CollectionHelper` class, an `apiClient` alias on `ServiceLocator`, or a `rowId` getter. That would leave two spellings for one thing across the sync classes and hide which one is real. Pointing every caller at the current names gives a single accessor and a single model namespace. I'm updating `CourseSync`, `FieldCheckListSync` and `AuditDataSync` in the same pass, for their `getCourses`, `Subscription`, `Plan`, `key` and `getShares`-style calls. Any other remaining references to the old names still need a search across the project.

The rename is only safe if the semantics line up. `advanceBatch` must take the same arguments: batch, element, source list, two indices and a step of -1. It must also return the next index the way `transfer` did, or the loops will either skip ids or overrun the start of the list. `key` must hold the same value `rowId` did, because it feeds both the map lookup and the `FK_CustomList` delete string. `String.valueOf` still turns a null key into the text "null", as it did before. The `DataStore` types must still expose `id` and `items` for the replacement loop, and `findById` must keep resolving by that id.

Tests should pin down several behaviours:
- A null state response returns false and leaves every local list untouched.
- A list whose state date matches is neither refetched nor deleted.
- Changed and new ids are all fetched across batches in order from the end of the pending list.
- `deleteCustomList` removes only the items linked to that list's key, including a key that contains an apostrophe.
- An item row that already belongs to another list is left as it is.